When the media store changes while the gallery is open, the background reload rewrites the albums list and the images list that the grid adapters read, doing so from the worker thread. The adapters can then see a list that changes under them before they are notified. Those lists should change only on the main thread, just before the adapter is told.

Right now the loader thread builds tempFolders from the folder cursor, or tempFavorite from the content cursor. It then lazily creates albums or images, clears the list and adds everything back, all on the worker thread, and only afterwards calls sendMessage(2002). The list object is refilled in place rather than replaced because PVMS_AlbumAdapter holds that same reference. That means a layout or bind pass on the main thread can read the list while it is empty or half filled, and the RecyclerView's item count disagrees with what it was last told. Swapping in a new list would not help, because the adapter keeps the old one.

I'll wrap the null check, clear and addAll in runOnUiThread, keeping the in-place refill. From a worker thread, runOnUiThread posts to the main looper. The 2002 posted right after it therefore lands behind the refill, so the list is updated before the adapter is notified. tempFolders and tempFavorite have to be effectively final to be captured. The test triggers a reload, joins thread1, and checks that the item count is still the old value. Then it idles the main looper and checks that the new count appears.